The two key-protector sealed-object classes, SealedObjectForKeyProtectorS2 and its sibling SealedObjectForKeyProtector, use opaque generated-style names for parameters, locals and caught exceptions. Examples are paramSerializable, paramCipher, paramSealedObject, localAlgorithmParameters and localNoSuchAlgorithmException. The names restate the type and say nothing about the role, which makes the constructors and the parameter-lookup method harder to read and review. I want short, meaningful names in both classes, applied the same way in each, so that maintainers can follow the logic at a glance. Behaviour, debug tracing and the return value must stay exactly as they are.

In SealedObjectForKeyProtectorS2 there are two constructors. One takes a Serializable and a Cipher. The other takes a SealedObject. Each passes its arguments to super and, when debug is non-null, logs entry and exit. The parameter-lookup method does this: when encodedParams is null it returns null. Otherwise it builds a PBES2AlgorithmParameters with an HmacSHA1AndAES_128 parameter spec and prod, then calls init with encodedParams. A NoSuchAlgorithmException or IOException is logged through debug.exception, and the method falls through to return whatever was assigned. All of this logic is sound. The only problem is naming: each identifier is the type name with a param or local prefix, which is noise.

I'll rename the constructor arguments to object, cipher and sealedObject. The working variable becomes params, and each catch variable becomes e. Reusing e across sibling catch clauses is legal because each clause scopes its own variable. I considered more descriptive catch names, but e is the common convention and nothing inside the handlers needs to tell the exceptions apart. I'll leave the strings[] indices, the debug type constant 16384L, and the order of calls untouched, so tracing output stays identical. One detail to keep: the PBES2AlgorithmParameters construction is assigned to a variable declared as AlgorithmParameters, and init is called through that declaration. Renaming does not touch that.

The sibling SealedObjectForKeyProtector gets the same treatment. Its nested try is the place to watch. The inner catch of NoSuchProviderException falls back to a second getInstance call, and an outer catch also handles NoSuchProviderException. Both can be named e because they are in separate scopes, and the inner one is not visible from the outer. No test should need changing. Existing key-store round-trip tests that seal and unseal keys should keep passing and pin down that the behaviour is unchanged.